Theme attribute colours in the SDK's chat UI are resolved through two different helpers on ThemeUtils, getAttrColor and resolveColor, spread across adapters and view holders. We want every such lookup to go through one shared way of resolving colour attributes, so theming behaves the same everywhere and is easier to maintain.

In ArticleAdapter, every bind resets the text colour from android.R.attr.textColorSecondary via ThemeUtils.getAttrColor on the adapter model's activity. This replaces the colour set when the view was created. Other adapters do the same job with ThemeUtils.resolveColor, e.g. for colorAccent in the action adapters. Having two helpers for one task invites drift. I'm standardising on ResourceUtil.getColorAttribute from com.zoho.livechat.android.utils, since it already exists, and swapping the calls one for one. I'm not adding a wrapper in ThemeUtils, which would keep the split alive.

The call keeps the same arguments, context and attribute id, and stays in the bind path, so behaviour should not change. It's worth confirming that getColorAttribute resolves nested or missing attributes the same way getAttrColor does. Each touched file needs the import. A quick UI check should confirm the secondary text colour in light and dark themes.